When a trade offer involves a military resource, it is not recorded as part of the offer's military resources. Instead it falls through to the generic path and goes straight to the player's country. Military goods should be tracked with the offer, the same way fossil and food goods already are, so the trade carries them properly.

In TradeOfferMessage, the branch that sets an amount for a resource type checks the industry. FOSSIL resources go into fossilResources through IndustryType.getFossil, and FOOD goes into domesticResources through IndustryType.getFood. Anything else ends in PlayerCountry.getInstance().addResourcesByType. So a MILITARY resource skips militaryResources and is added to the player directly, which is probably wrong for an offer that has not been accepted yet. I'll add a MILITARY branch that writes into militaryResources. There is no IndustryType helper for military that I can point to, so I'll convert with MilitaryBuildingType.valueOf(resType), which needs that enum imported.

The catch is that valueOf throws if resType does not exactly match a MilitaryBuildingType constant name. I still need to check that the strings passed in for military resources really are those names and not some other key format. A test should set a military resource type on an offer and check that militaryResources holds the amount and that the player's resources stay unchanged.